Across the fragments, `getActivity()` is explicitly cast to `Context` before it is passed to helpers such as `ScreenUtils.getDeviceId`, `DialogUtils.showProgressDialog` and `AppUtils.getRequestParams`. The cast does nothing. It clutters the calls, draws redundant-cast warnings, and keeps `android.content.Context` imports alive only for its sake. The casts and those imports should be cleaned up with no change in behaviour.

In ChannelListDialogFragment, three branches that play or fetch a video item pass `(Context) getActivity()` into `ScreenUtils.getDeviceId`. These are the `playItem` path and the two `fetchVideoUrl` paths, for the live or VOD playlist types and for channel types. `getActivity()` on an `android.app.DialogFragment` already returns an Activity, and an Activity is a Context, so the cast is an upcast the compiler inserts anyway. Dropping it leaves the same method chosen and the same argument passed. Once the casts are gone, the `Context` import in this file has no other user that I'm counting on. I still need to check the rest of the file for any other `Context` reference before removing the import, or the build breaks.

The same pattern shows up in LoginFragment, MovieDetailFragment, EMediaBaseFragment, ForgetPasswordActivityFragment, LiveTvFragment, VodDetailFragment and VodListFragment, so I'm cleaning them all at once. In each file I keep or drop the import depending on whether anything else still uses `Context`. LiveTvFragment, VodListFragment and LoginFragment probably keep it. One edge case is an overload of any of these helpers taking a more specific type than Context, where the cast would steer overload choice. I should confirm the helpers only accept Context. Nothing here changes runtime behaviour, so a clean compile with the redundant-cast warnings gone is the check. A test would only need to confirm device-ID and progress-dialog calls behave as before.